Reading single bytes from the shared input stream forces every caller to cast the result to byte or short, even though the stream already knows whether the byte is signed or unsigned. I want the readers to hand back a correctly sized value so callers can assign it directly.

Today `ClassificationRecord`, `ByteValue`, `UnsignedByteValue` and `FrameHeader` all cast what the stream returns. `getByte()` results go through `(byte)`, and `getUnsignedByte()` results go through `(short)`. The comment in `ClassificationRecord` gives the reason for the second: unsigned bytes live in shorts so that 128 to 255 stay positive. The casts are noise, and each one is a chance to pick the wrong width. The fix belongs in the stream. I'll make `getByte()` return a byte and `getUnsignedByte()` return a short, then drop the casts at every call site, including ones in files beyond these.

The key edge case is the top half of the range. A 0xFF byte must still come back as -1 from `getByte()` and as 255 from `getUnsignedByte()`. Callers that use these results in int arithmetic still work through widening. I still need to check whether any caller relied on an int sentinel for end of stream. Here, errors reach the callers as `IOException`. Tests should read 0x00, 0x7F, 0x80 and 0xFF through both methods and check the signed and unsigned values.